Toast calls in the chat screen pass bare integers for the duration: 1 for the call-in-progress, network-unavailable and download notices, and 0 for the favourite-saved confirmation and its error message. A reader has to know that 1 means a long toast and 0 a short one, and the same literals appear across the login screens, upload event buses and several adapters. Each call should state its duration by the framework's named constant so intent is obvious. How long each toast shows must not change.

In ChatAdapter, TipsUtils.showToast is called with a literal third argument. The voice-playback guard uses 1 when CallManager reports an active call. The missing-file check uses 1 when NetworkStatusManager.connected is false. The download notice uses 1, and both runOnUiThread callbacks after a favourite attempt use 0. Nothing is wrong at runtime. The problem is readability: the meaning of 0 and 1 is implicit, and one call site elsewhere even carries a comment saying 1 is Toast.LENGTH_LONG. That is a sign the literal needs explaining.

The fix is to pass Toast.LENGTH_LONG where 1 stood and Toast.LENGTH_SHORT where 0 stood, one for one, so no toast gets longer or shorter. I could change the TipsUtils.showToast signature to take a boolean or its own enum. That would touch every caller and its contract for little gain. The framework constants are what the underlying Toast API already expects, and I assume showToast passes the value through. Message texts, conditions and early returns all stay as they are.

The same substitution belongs in the other callers: the two login fragments, ScanCodeLoginFragment, TongzhiAdapter, both upload-and-send event buses, and the direct Toast.makeText calls in VirtualNumberAdapter and CallForwardFragment. Files that don't yet reference Toast need the android.widget.Toast import. I still need to check whether ChatAdapter already imports it, and add it if not. Since behaviour is unchanged, the check is that everything compiles. A test could confirm that each toast still uses the same duration value as before, with the constants equal to the literals they replace.